The "is a play still waiting for this load? then stop waiting" check in Vmp appears twice: once where a reward video load fails (case 476) and once where a loaded video is ready (cases 431 and 501). The tests also repeat the same setup for asking from a game thread. Each rule should live in one place so the copies cannot drift apart, with no change in behaviour.

Today, case 476 logs the load error. It then reads the loader's isPlayOnLoad and, if it is true, clears it and calls rewardFailed. Cases 431 and 501 do the same read and clear on outer(a) before calling access$000. The meaning is one thing: the answer to a pending play ends the wait, so a later error or ready signal does not answer it a second time. I am folding that into a small private static waitingPlay(loader). It returns false when isPlayOnLoad is false. Otherwise it sets isPlayOnLoad to false and returns true. The existing tryPlay helper also reads isPlayOnLoad, but it must not clear the flag, because it only posts the runnable to the UI thread. So I leave it as it is rather than routing it through the new helper. The order of clearing before acting stays the same in both places.

In VideoTest, two tests repeat the same four steps: init the rewarded loader with host, start a separate thread that calls tryPlay, and join it. That thread stands for the game asking from its own thread, so the play has to wait for the UI thread. I am pulling this into askFromTheGameThread. The existing assertions stay unchanged and keep pinning the behaviour. A close without a verified reward hears -1. A second ask while the loaded video waits for the UI thread plays it once, so heard.codes is just 0.